The step-finishing logic on the Connect page is written inline inside the `ConnectPage` composable. It picks between turning Connect off, joining the user's own relay, or using LibreConnect, and it makes the page hard to read. It should live in its own named piece. What each choice does must not change.

Today the next-button callback in `ConnectPage` switches on `kind.value`. For `NOT_NEEDED` it calls `a.run(ConnectStep, x, StepChoice("off", "Off"))`. For `OWN_RELAY` it looks up `known` in `mine` by `pick.value`, with a blank pick meaning null. If it finds one it calls `hub.connectMine`. Otherwise it calls `hub.connect` with the typed `relay.value` and `joinCode.value`. Any other kind goes to `hub.connect` with `ConnectKind.LP_RELAY`, an empty relay and the "LibreConnect" label. None of this is specific to layout, so I'm pulling it into a separate function that the lambda calls with `a, x, c, kind.value, ins, joinCode, mine, hub, s, relay, pick`.

I pass `joinCode`, `relay` and `pick` as the state holders, not their current values. That way they are still read at click time, as now. The fallback rule must survive unchanged: a blank pick, or a pick id missing from the current `mine` list, falls back to the typed address and code. The helper still needs to be defined in this file with matching parameter order. Tests should check each branch: the same hub call, the same `StepChoice` labels, and the fallback case.